The batch details screen is being brought into the app, and it needs more from the shared image helper than it offers today. At present the helper loads a URL into a view with a placeholder. A named person with no picture gets their initials on one fixed colour. The batch screens also need a drawable or drawable resource as the placeholder, a card background with no placeholder, and initials on a chosen colour. They need text coloured from a server hex string, with a fallback when that string is bad, and a tinted drawable. Loading into a view that isn't bound yet should quietly do nothing rather than crash.

Today the helper object has `load(view, url, placeholder)`. It sets the placeholder drawable when the url is null or empty, and otherwise hands off to Glide. `loadProfile` builds an `InitialsDrawable` from a name. The `@JvmStatic` `loadImage` takes a name and simply forwards to `loadProfile`. `InitialsDrawable` hard-codes its circle colour as "#5C6BC0". That is fine for profile pictures. The batch details screen, though, shows images whose placeholder might be a drawable, a resource id or a person's name. It also colours text and avatars from hex strings it receives.

I'll broaden the existing `loadImage` rather than add a second static entry point with a near-identical name. Its placeholder becomes `Any?`. A `Drawable` passes through, an `Int` is resolved with `ContextCompat.getDrawable` against the view's context, a `String` becomes initials, and anything else means no placeholder. Callers that pass a name keep the same behaviour, because a `String` still goes to `InitialsDrawable` with the default colour. One catch: a null name used to produce an empty initials drawable, and now it falls to `else` and gives null. I should check the existing callers for names that may be null. On top of that I'll add thin named wrappers the batch code can read clearly: `loadProfileImage`, `loadImageWithPlaceholder` with a `@DrawableRes` int, and `loadBackground` with a null placeholder.

`load` now accepts a nullable `ImageView` and returns early on null. View references in fragments can be null before binding or after the view is destroyed. Guarding once here is simpler than guarding at every call site.

For colours, `InitialsDrawable` gains a `circleColor` parameter that defaults to the old "#5C6BC0", so existing construction stays identical. `avatarPlaceholder` parses a hex string into that colour. Note that it does not guard `parseColor`, so a bad hex there still throws. `setTextColor` is different: it wraps the parse in a try, which covers null and malformed input, and falls back to a second hex. The fallback itself is expected to be valid. `tintDrawable` mutates before tinting so a shared drawable's other users aren't tinted too.

A test should pin down several things. `loadImage` with an empty url sets a drawable placeholder as-is, resolves a resource id, and shows initials for a name. A null view is a no-op. `setTextColor` falls back on garbage input. `InitialsDrawable` still uses the default colour when none is given. The batch details fragment tests will probably exercise these helpers end to end.